The token's attached decoration is still typed with the old element class, while the rest of the tree code works with the unified tree node type. Callers have to juggle two node types to read a token's decoration. The decoration should be exposed as the common tree node type, so the visitors and validators can handle it uniformly.

Right now SourceToken holds its decoration in a BaseElement field and returns it from getDecoration as BaseElement. setDecoration also takes a BaseElement. Elsewhere the code is moving to TreeNode3: TypeNameVisitor, TreeValidator, the token stack and the stream session now work with TreeNode3 and its setAttribute/getFirstLink API. The decoration type is the one thing that still ties them to the old class. I could keep BaseElement here and cast at each call site, but those casts would spread everywhere. So I'm retyping the field, the getter and the setter to TreeNode3.

Anything that passes a BaseElement to setDecoration, or stores the result of getDecoration in a BaseElement, has to change too. TreeValidator and TypeNameVisitor already read it as TreeNode3. I still need to check the other setDecoration callers. A null decoration stays allowed, and visitors already check for it. A test should set a TreeNode3 decoration on a token and read the same instance back. It should also check that a token with no decoration still returns null.